When copying a camera or gallery image into the app's capture directory, streams can leak. If reading or writing fails partway, `copyStream` never closes the output file stream or the caller's input stream. In `copyUriToFile`, if preparing or creating the destination file throws, the content resolver stream that was already opened is left open. Both streams should always be released, whether the copy succeeds or fails. The existing behaviour of printing copy errors should stay as it is.

Today `copyStream` declares the `FileOutputStream` inside the try block. It copies in 1 KB chunks and closes both streams at the end of that same block. Any exception from `read` or `write` jumps to the catch, which only prints the stack trace, so neither `out` nor `in` is ever closed. `copyUriToFile` opens `imageStream` first and then calls `getCaptureDir`, `FileHelper.prepareFile` and `createNewFile`. Any of those can throw `IOException` before `copyStream` takes over the stream, and that exception leaves the method with the stream still open.

I could use try-with-resources, but `copyStream` takes in a stream it did not open and is expected to close it. I also want to keep the current behaviour of printing exceptions instead of rethrowing them. So I'll hoist `out` out of the try and set it to null first. Then I'll add a finally block that closes `out` and `in` separately, each null-checked and with close errors ignored. The in-block closes stay in place. A second close on an already closed stream is probably harmless for these stream types, but that is worth a check.

In `copyUriToFile` I'll wrap the file setup in a try. On `IOException` it closes `imageStream` if it isn't null and rethrows, so the method's `throws` contract is unchanged. Once setup succeeds, ownership passes to `copyStream` as before. Tests should pin down three cases. A read failure must still close both streams. A setup failure must close the input and propagate the exception. A normal copy must produce the same bytes as the source.